Several screens' loaders no longer build: the empty job-search page, the missions count, the job-category grid, the feed report reasons, the company page, the bookmark toggle, and the try-out home's exam packages. They ask the services, query rows and models for members and constructor parameters under names those types do not have. Examples are a company's "logo" and "website", a category's tracker, a page size given as "first", and a try-out row's "listId". These loaders should compile again and fill each model field from the right value, without renaming the models or services that the rest of the app uses.

Today this file already holds one small adapter, an MsExam builder that forwards its positional fields and passes its results through as examResult. The loaders I care about call a wider set of such names, and none of them resolve. They call getTopVacancies and getLocationAreas-style helpers on ExamRemoteService. They call fetchTotalMissions on ContentRepository. They build VacancyCategory, VacancyCategoryHeader, GenericData, FeedReportCategory, JobCompany, ExamPackage and a second MsExam with their own parameter names. They read getIsBookmarked() and id-like properties such as examId and listId off the TryOutHomev3Query rows.

The cause is a naming mismatch, not missing behaviour. Each target already exists under another name. The service's query is submitAnswers, the repository's is fetchMissionList, and JobCompany's fields are logoUrl, industryStr and companyLink. VacancyCategory takes event, VacancyCategoryHeader wants a mutable categories list, and the query rows expose plain id, name, displayName and code. So I want thin internal shims that keep the callers' names and forward to the real members. This matches how the sibling files handle the order summary, payment method and bill. The other choice is to rename the model fields or rewrite every loader. That would touch types shared across the app and spread the change much wider, so I keep the models and loaders as they are.

A few mappings need care. GenericData(key, value) has only one text, so I use it for both name and displayName. VacancyCategoryHeader copies the incoming list with toMutableList, so the header does not alias the caller's list. CommonFilter(first, page) puts first into limit, not into page. That matters because the community loader now builds its filter with page and limit, so the two fields have to stay distinct. The parameter type x5.c0_2 is an unclear name. Judging by how it is used, it is probably the optional wrapper the generated input expects, and I keep it as the callers pass it.

The second MsExam overload worries me. The existing builder passes its results under a different parameter name, and Kotlin does not overload on parameter names. If the positional types match exactly, the two will clash. I still need to compare the existing signature before relying on both. The TryOutHomev3Query extension properties shadow nothing as long as the rows have no members with those names already, which also needs a look.

Other files move with this. The profile helpers gain a search-error property on HomepageViewModel and a location-area lookup. The order summary adapters live beside them, and some coroutine wrappers that are no longer used are dropped. I should check that nothing else still calls those wrappers.

Tests should pin the field mapping, since a swapped argument here compiles fine and fails silently. JobCompany should carry logo into logoUrl, industry into industryStr and website into companyLink. GenericData should carry its value into both name and displayName. CommonFilter should place first in limit and page in page. ExamPackage should map listId to id and lastExam to last. VacancyCategory should hand its tracker to event. The header's categories should equal the input list but be a separate instance.